The hobbies/character fragment, like the user image holder, the write-letter dialog and the letter list fragment, looks up its layout and view IDs through the `com.app.AppResources` indirection instead of the generated `R` class. Resource references should go straight through `R` as in standard Android code. That keeps them checked against the actual resources and makes the code easier to follow and maintain.

In `HobbiesFragemnt`, `createContentView` inflates `AppResources.LayoutRes.hobbies_fragment_layout`. The two grids, `gridView` and `hobby_gridview`, are found through `AppResources.IdRes.gridview` and `AppResources.IdRes.hobby_gridview`. I want those to be `R.layout.hobbies_fragment_layout`, `R.id.gridview` and `R.id.hobby_gridview`, with the import switched from `com.app.AppResources` to `com.app.R`. I'm not reworking the fragment, only how it names resources. The same swap is going on across other classes: `UserImageListHolder` and `WriteLetterDialog` also touch strings, drawables and anim, and `PersonalLetterListFragment` touches layout and view IDs. That suggests a project-wide move away from `AppResources`. Whether `AppResources` can then be deleted still needs a check for any remaining users.

The resource names must exist under exactly those names in `R`. They are case-sensitive: this file uses `gridview` while the image holder uses `gridView`. A wrong name fails at compile time, which is the point. I should check that nothing else in this file still refers to `AppResources`. A quick test is that the fragment inflates and both grids are non-null and get their adapters.